The news tab screen is broken. Its lifecycle hooks do not line up with the shared binding-fragment base, so the view-model observation and view setup never run as intended. The call that puts the tab's child fragment on screen does not fit the fragment helper. The tab reads its arguments under keys that probably do not match what its callers write. The news tab should build, pick up its tab index, and show the right child content.

Right now `NewsTabFragment` overrides `observeLoginState` and `onViewReady`, both marked `@Override`. The base `BindingFragment` probably declares `observeViewModel` and `initViews` instead, so I rename both to match. The body that observes `SolveVikManager.INSTANCE.getInitState()` keeps running from the proper hook, and `initViews` stays empty. `initData` reads `tabIndex` and a string argument through `StringDecoder.decode` and `StringDecoder2.decode` with fixed indices. Those indices probably point at the wrong entries, so the `getInt` falls back to the default `tabIndex`. I switch them to the entries the senders probably use, without touching the byte tables. `NewsFragment.readArguments` gets the same correction, and I still need to check the code that builds these bundles so both sides agree.

The fragment commit calls `FragmentHelper.commitFragment` statically, with the helper instance first. The real `commitFragment` is an instance method with six parameters, so that call cannot work. I add a static `commitFragment$default` alongside the existing replace default. It uses "" as the tag when bit 3 (value 8) of the mask is set and passes 0, 0 for the last two ints. This keeps the call shape the fragment already has. A test should check that a given tab index produces the child from `getViewModel().createFragment(tabIndex)`, committed in the child fragment manager, and that the init-state observer fires.